When several views get rectangle backgrounds from makeRectDrawable with different frame colors, background colors or corner radii, they end up looking the same. The last call's settings bleed into drawables that were created earlier. Each call should give an independent drawable with its own colors and radius, so that differently styled views render correctly side by side.

makeRectDrawable loads R.drawable.rect_layer_bg through getResources().getDrawable and casts it to LayerDrawable. It then finds the shapeSolid layer (and presumably shapeBgSolid) and changes color and corner radius on those GradientDrawables. Drawables loaded from the same resource share their constant state, so these calls change state that every other instance of rect_layer_bg also uses. That is why one view's styling leaks into the others. Calling mutate() on the loaded drawable before casting gives this instance its own state. For a LayerDrawable, mutate() should also mutate the child layers, so the later edits stay local.

Other fixes are possible, such as building the GradientDrawables in code or calling mutate() on each layer. Mutating once at load time is smaller and keeps the XML layer definition as the template. mutate() returns a Drawable, so the LayerDrawable cast now applies to its result. The existing requirements on the resource and its layer ids stay the same. A test should create two drawables with different colors and radii and check that the first keeps its own values after the second is made.